The elapsed-time formatter in the timer text updater uses meaningless names like n, n2, n3, n4 and s. That makes the seconds, minutes and hours logic hard to read and review. Rename things for clarity without changing any output.

Right now formatElapsed takes a count of seconds called n. It derives n2 as the seconds within the minute, n3 as the minutes within the hour and n4 as the hours modulo 24. It then formats "%d:%02d:%02d" when the hours are above zero, and "%02d:%02d" otherwise. The comment already explains the examples, including the wrap at 24 hours. The code itself forces a reader to decode which of n2, n3 and n4 is which, so the only real need is readability. I'll rename the parameter to totalSeconds, the parts to seconds, minutes and hours, and the result string to text.

I'm keeping this a pure rename. I won't touch the 24-hour wrap, the Locale.getDefault() formatting or the structure of the if/else, because any of those would change behaviour the comment documents. The method is public static, but renaming a Java parameter doesn't affect callers, so nothing else needs updating. A test should lock in the commented cases: 3725 gives 1:02:05, 125 gives 02:05, and 86405 gives 00:05.